When beacon mode is on (Constants.ISBEACON == 1), the main screen prepares the beacon manager but never sets up the beacons themselves, so beacon-driven behaviour does not happen. The app should be ready for beacons at startup. The main screen and player controls must also keep working with the media service's property-style accessors.

In MainActivity's setup, the beacon branch calls setBeaconManager(), schedules showBluetoothAlert() after a delay, and stops there. Probably the beacon list the ranging callbacks match against is never set up. I want to call initBeacons() right after setBeaconManager(), since the manager must exist first, and before the delayed Bluetooth alert, so the beacons are ready when ranging starts. That keeps the startup order in one visible place. Otherwise the set-up would hang off a later callback that may fire before the list exists. Whether initBeacons is safe to call before Bluetooth is enabled still needs a look.

Separately, MediaService.MediaBinder now probably exposes service, and MediaService exposes currentTrack and isNotPlaying, as properties, not getter methods. So onServiceConnected reads binder.service. playTracks reads mediaService?.isNotPlaying as a property, and its early-return condition otherwise stays the same. The player button classes get the same switch from getCurrentTrack() to currentTrack. Other callers of the old getters still need to be found. A test should check that beacon mode sets up the beacons at startup, and that playTracks still returns early when the same track is playing.